The station search screen no longer builds against its collaborators. The station result adapter and the chatbot manager now expose their state as Kotlin properties rather than Java-style setter methods. The Glide request listener interface the screen implements for the ad banner also declares different nullability on its callback parameters, so the existing overrides no longer match. The screen should compile again and behave exactly as before. Returning to it should still clear the conversation. Typing should still update the match highlighting, result lists should still show, and the ad image should still show or hide on load.

The activity talks to three things whose shape has moved under it. On every return to the screen it clears the filter list and the chatbot conversation with chatBotManager.setConversationId(null). showStation pushes results into the adapter with stationAdapter?.setData. The text watcher calls setTextInputed with the search text once it is longer than one character, and with an empty string otherwise. The ad banner loads through Glide with an anonymous RequestListener<Drawable> whose onLoadFailed and onResourceReady overrides hide or show closeAds and imageViewAds and re-enable the image.

The manager and adapter probably now declare conversationId, data and textInputed as mutable properties. If the property setters keep the same side effects the old methods had, plain assignment is the natural form in Kotlin. Whether any of them still offers a set-prefixed method that could be called directly needs a look, but assignment reads correctly either way. For Glide, the overrides must match the interface's nullability exactly or they stop overriding. onLoadFailed keeps a nullable exception and model but takes a non-null target. onResourceReady takes a non-null resource, model and dataSource, and a nullable target. The bodies touch none of these parameters, so tightening the types changes nothing at runtime. Each callback still returns false so Glide goes on with its own handling.

I am not adding null handling for the resource, because the body ignores it. I am also not wrapping the listener in a helper, since only this screen uses it here. Other places that use the same adapter, the manager, or a Glide RequestListener probably need the same adjustment, and I should search for them. The comment in the text watcher still names setTextInputed; it still makes sense as a description, though it could be reworded to mention the property.

A test should confirm that resuming the screen leaves conversationId null and the filter list null. It should check that typing two or more characters sets textInputed to the text and scrolls the list to the top, while shorter input clears it to an empty string. It should also check that a failed ad load hides both views and re-enables the image, while a successful one shows them.